The boolean parameter of getStepParameter has a different name in nearly every IFC class: embedded, mode, isReference, typedParameter, compact, flag, and others. Its meaning is hard to tell and varies by file. Give it one consistent name everywhere, one that says it marks a value written inside a select. Behaviour must not change.

In IfcPlanarForceMeasure, getStepParameter(boolean embedded) wraps the number as IFCPLANARFORCEMEASURE(...) when the flag is true. When it is false, it returns the bare number from super.getStepParameter(false). The comment already says the wrapped form is needed when the value sits in a select, so the flag really answers "is this a select-typed position?" The entity classes ignore the flag and return "#" plus the line number. Yet they call it mode, compressed, writeOptionalNull, mandatory, and so on, and some of those names suggest meanings it never had.

I'll rename the parameter to isSelectType in all three getStepParameter overrides in this file, and do the same across every other implementer. Renaming a parameter changes no signature, so callers and overrides stay valid, and no logic needs touching. Some javadoc and inline comments still mention "embedded", "compact", "typed" or "compressed", so those probably need a pass to match. No new test is strictly required. A check that the value returns the wrapped form for true and the bare number for false would lock in behaviour through the rename.